When a user shares a system post that is not part of a collect task, the share sheet opens the post's plain share link. It should open the post's poster page instead, so the shared content is the richer poster view. Shares during a collect task stay as they are.

In SystemPostActivity's onShare callback, a fixed thread address is shared when collectInProgress is true. Otherwise loadShareWeb is called with activity.shareUrl. That field holds the ordinary share link. The poster page URL (share_poster_url) probably gets stored in postTitle2 when the post data is parsed. The name is unclear, and I still need to look at where postTitle2 is assigned to confirm it really holds that URL and not a title. The fix is to pass postTitle2 to loadShareWeb in the else branch and update the comment so the next reader knows which field carries the poster URL.

The collect-task branch stays untouched. I also need to check what happens when postTitle2 is null or empty, for example on older posts with no poster URL. In that case falling back to shareUrl may be needed, depending on what loadShareWeb does with an empty string. A test should confirm that a non-collect share loads the poster URL and that a collect share still loads the fixed address.